In DialogStateSetter, kind 17 (which closes the category menu) and the default branch (which opens the add dialog) read the earnings components field list, while the other kinds read the inspection flow's list. These two branches should use the inspection flow's fields too, so every kind draws from the same list.

Right now the switch in DialogStateSetter's invoke treats kind 17 and the default case differently from the rest. Case 17 checks `$catMenu$delegate` and sets the state to false. The default branch, which covers kind 18 and any unlisted value, checks `$showAdd$delegate` and sets the state to true. Both read `EarningsComponents.__fields` after the delegate check and before setting the state, and the comment above case 17 notes that they read the components list. I think that split is the bug. These dialogs probably belong to the inspection flow, so reading the earnings list is at best unclear and at worst touches an unrelated object.

The fix is to point both branches at `InspectionFlow.__fields`. The delegate checks, the values set and the `Unit.INSTANCE` returns stay as they are. I would not take the read out entirely. If `__fields` is reached for a side effect such as class initialisation, dropping it could change behaviour, so I would rather match the other kinds. The comment about reading the components list becomes wrong and has to be reworded. I should also check whether other files refer to `EarningsComponents.__fields` in the same way. A test should confirm that kind 17 sets the state to false, and that kind 18 and an unlisted kind set it to true.